The field on RingtoneManagerHelper that holds the DownloadTracker is called `database`, which is misleading. DownloadTracker itself has a field named `database` that holds the actual DownloadDatabase, so callers end up writing things like `helper.database` to get a tracker and `downloads.database` to get the real database. That makes the picker, the ringtone loader, the deletion dialog and the tests harder to read and easy to misread. The helper's tracker field should have a name that says it is the download tracker. Behaviour should not change at all.

RingtoneManagerHelper keeps a public final field of type DownloadTracker named `database`. Its constructor parameter is already called `downloadTracker`, and the constructor just assigns it. In PickerActivity every use reads `ringtoneManagerHelper.database` and puts it straight into a local named `downloadTracker`, or sets `currentResult` on it in onStart and onStop. The confusion is real, not just about style. RingtoneLoader and the placeholder-row path in buildItem go from the helper to the tracker and then to `downloads.database`, the DownloadDatabase, so the same name points at two different things one step apart.

The fix I want is a plain rename of the helper field to `downloadTracker`, to match the constructor parameter and the locals that already use that name. I could also rename DownloadTracker's own `database` field, but that one really does hold a database, so its name is accurate. Leaving it alone keeps the change small. The other option, a getter, would add indirection without helping, because all the callers already read public fields directly.

Since the field is public, every reader has to change together. In PickerActivity that means the save path, onStart, onStop, the download-request path and the savePermanently path. Elsewhere it means DeletionWarningDialog's onClick, RingtoneLoader's downloads lookup, the helper's own buildItem and getDownloads calls, and PickerActivityTest's openAmber, which idles the tracker's handler looper. Inside the helper, `this.database` must become `this.downloadTracker`. The placeholder-row code still reads `downloads.database` afterward, and that part should stay as it is. I'll need to search the project for any other `.database` reads through a RingtoneManagerHelper so none are missed. The compiler will catch them anyway, because the old name stops existing.

No behaviour changes, so no new test is needed. The existing PickerActivityTest, with its updated openAmber, should compile and pass unchanged. That confirms the tracker reached through the helper is still the same object whose handler and `currentResult` the activity and dialog use.